Long-press dragging of cross-hour events in the week view misbehaves. A long press often fails to fire because slight finger jitter cancels it. When it does fire, it may read a stale touch event. The dragged event can land in the wrong day column. In mirrored (RTL) layouts it jumps after a move. Long-press should start reliably, and the drag should track the finger correctly.

On ACTION_DOWN the view stores the incoming MotionEvent itself in downEvent for longPressTask, which runs later. The framework recycles and reuses that object after dispatch, so by the time the task runs its coordinates may be wrong. I keep my own copy with MotionEvent.obtain and recycle the previous copy before replacing it. On ACTION_MOVE, removeCallbacks(longPressTask) runs on every move after the tap timeout, so a still finger that reports a tiny move cancels the long press. I cancel only when the distance from downX/downY on either axis exceeds touchSlop. That field is probably already defined on the view, but I need to confirm it exists and holds the system touch slop.

Two drag bugs remain. The long-press path calls startDrag with startJulianDay, while the value it needs there is probably the week's start, weekStartJulian. Otherwise column math is offset whenever the event does not begin on the week's first day. I need to check what startDrag does with that argument. After a move completes, lastTouchX is stored through canvasHelper.mirrorX, while lastTouchY and probably the other delta calculations use raw coordinates. In a mirrored layout the next delta then jumps, so I store the raw X. Tests should cover these cases: a long press with sub-slop jitter still fires, a larger move cancels it, the copied down event survives dispatch, a drag on a mid-week event keeps its column, and consecutive RTL moves produce steady deltas.